ForumUtils still calls helpers that are being replaced across the project. It looks families up with getFamily on the family manager, and it takes screen dimensions from ViewUtils. Other classes now use getFamilyById and UiUtils. ForumUtils has to follow so it builds against the current API. Block ids, game logos and image sampling should behave as before.

ForumUtils has four old calls. getBlockIdByType and getGameLogoUrl both fetch a CSProto$FamilyStruct through AppContext's family manager with getFamily(familyId). The bitmap decode helper sizes inSampleSize from half of ViewUtils.getScreenWidth() and half of ViewUtils.getScreenHeight(). The rest of the codebase is moving to getFamilyById and UiUtils, as in UserHomeFragment, UserCenterMainPageAdapter and SpecialAreaFragment. Once the old names go away, ForumUtils will not build unless it switches too. I keep every call site identical apart from the name, so the family lookup and the half-screen sampling stay as they are.

Null handling stays the same. getGameLogoUrl already checks family != null. getBlockIdByType reads family.getForumBlocksList() without a check, and I leave that as it is. I still need to confirm that getFamilyById returns null for unknown ids as before, and that UiUtils reports the same screen metrics as ViewUtils. A test should show that a known familyId gives the same block id and logo URL, and an unknown one gives the fallback logo.